The chat fragments cast each item from the adapter's message list back to a Message before reading its id. The list should hand back typed messages, so callers can read the id directly. That removes redundant casts and lets the compiler catch wrong element types.

Today the anonymous group chat fragment's pull-to-refresh handler reads the oldest loaded message with `((Message) adapter.getMessages().get(0)).getMessageId()`. It does this only when the list is non-empty and then asks for history before that id. The same cast sits in the private and group chat fragments and in the base fragment's single-message id check. The cast is needed probably because `getMessages()` returns a raw or loosely typed list. Doing the typing once at the adapter's `getMessages()` is better than keeping a cast at every call site. Each cast is an unchecked assumption, and any new caller would have to repeat it.

After `getMessages()` returns a list of `Message`, I can drop the cast in all four places. The `io.rong.imlib.model.Message` import then goes unused in this fragment, so I remove it. The other fragments' imports still need a look, since their remaining uses are not known to me. The adapter, and anything that adds items to it, must change too. Behaviour stays the same: the size checks, the history load from the oldest id, and the spinner stopping are all unchanged. The main check is that the project compiles. A light test could confirm that refresh on a non-empty list still requests history before the first message's id, and loads nothing on an empty list.